The course box binding no longer matches its base binding class. The base class's click-listener setters and fields now use favourite and download names with an `m`-prefixed field style. This binding still overrides and assigns the old full-menu and my-page names, so it no longer compiles against the base class.

Bring it back in line so that:
- callers set the favourite and download listeners through `setFavClickListener` and `setDownloadClickListener`;
- generic variable setting by id keeps working;
- the views still receive the same listeners as before;
- the naming stays consistent with the other bindings being updated alongside it.

Right now this binding overrides `setAllClickListener`, `setViewModel`, `setFullMenuClickListener` and `setMyPageClickListener`. Each setter stores its argument in a plain field and ORs a dirty bit under the lock: 0x1, 0x2, 0x4 and 0x8 respectively. The view model setter's bit is never tested, because the view model is read only when a tab is clicked.

`setVariable` routes id 106 to the full-menu setter and id 121 to the my-page setter. `executeBindings` copies the three listener fields into locals before applying them to the views. For the all listener, it applies the value when `dirtyFlags & 0x11` is nonzero.

The base class these methods override has moved on. Its listener variables are now a favourite listener and a download listener, and its backing fields carry the `m` prefix: `mAllClickListener`, `mViewModel`, `mFavClickListener`, `mDownloadClickListener`. So the old `@Override` annotations and the field assignments no longer line up. The sibling bindings are being brought to the same convention. For example, the download box binding also routes id 121 to `setDownloadClickListener` and reads `mDownloadClickListener`. That suggests the id-to-name mapping is shared, and I should follow it rather than invent names here.

The least invasive fix is a straight rename, with no behaviour change:
- Rename the two setters to `setFavClickListener` and `setDownloadClickListener`.
- Point every field write and read at the `m`-prefixed fields, including both places that copy the view model into a local before checking it for null.
- Keep the variable ids 106 and 121 exactly as they are, since callers going through `setVariable` depend on the numbers, not the method names.

I could also rename the executeBindings locals (`fullMenuClickListener`, `myPageClickListener`), their comments and the setter parameter names. I'd rather leave them for now: they are local, nothing outside sees them, and keeping them avoids touching the mask logic. The mismatch between local and field names is cosmetic, but worth a follow-up.

The dirty-bit layout must not move. The favourite listener still sets 0x4 and the download listener still sets 0x8, so the existing masks in `executeBindings` keep selecting the same views. The view model still sets 0x2, which no mask tests, so swapping the view model still refreshes nothing. That is existing behaviour and outside this rename.

Two more things need checking:
- Each setter must still write its field before setting the bit under the lock, so the pass that clears the bit reads the new value.
- The null-copy pattern around the view model must remain, so a concurrent `setViewModel(null)` cannot null it mid-click.

Beyond this file, callers that previously called `setFullMenuClickListener` or `setMyPageClickListener` on this binding probably need updating to the new names. The base class declarations presumably already changed. I'll search the project for the old names to be sure nothing else still calls them.

A test should pin down three things:
- `setVariable(106, listener)` lands in the favourite slot and `setVariable(121, listener)` in the download slot, each returning true, while an unknown id returns false.
- After each setter runs and bindings execute, the corresponding view has that listener attached.
- Setting only the favourite listener leaves the other views' listeners untouched, which confirms the 0x4 and 0x8 bits still map as before.